The ad helper methods in DiceActivity give their second parameter a misleading name. That String is the placement code passed on to AdDisplayManager, yet it is called qrId. Other activities use other names for the same thing, such as id, type or unityType, and some call the int ad type accountType or adId. Readers mix up the ad type, the resolved account type, the ad id and the placement. The parameters should be named consistently everywhere, with no change in behaviour.

In DiceActivity, showExitDialogAd and showNativeAd take an int ad type and a String named qrId. Each resolves the ad through AdvertiseResolver.resolveAdvertiseForType. It goes on only when the resolved account type and id are both non-null, then passes the String straight through as the argument before the trailing 2 in the AdDisplayManager call. Nothing in the method suggests a QR code. The name is unclear and probably a leftover. The same pattern in PlanDetailsActivity, ContactUsActivity, ChangePasswordActivity and WithdrawalActivity uses a different set of names. There, accountType for the int is especially confusing, because the resolved model also has a getAccountType().

I could introduce a shared helper, but that would change structure across many activities. A plain rename to adType and placement fixes the confusion and leaves the calls exactly as they are. In DiceActivity the int is already named adType or type, so only the String changes. The rename has to reach every use inside the anonymous callbacks, and the other activities need the same treatment. A later look should check whether AdDisplayManager's own parameter names match. Since behaviour is unchanged, a test only needs to confirm that the same ad type and placement values still reach AdDisplayManager.